Image loading is reached through several inconsistent entry points across the app: a top-level GlideEx, ImageLoader.GlideEx.with, glideWith, getRequestManager, and GlideEx.glide. This makes call sites hard to read and hard to change together. Every image load should go through one uniform entry point, ImageLoader.with(...). LoverBlindRoomActivity should also show its hang-up confirmation through the dialog helper now in use.

LoverBlindRoomActivity imports com.welvevia.utils.GlideEx and chains GlideEx.with(this).asBitmap().loadUrl(filePath) to measure the bitmap width against the screen width. Other call sites reach the same loader in different ways: ImageLoader.GlideEx.with, glideWith, getRequestManager, or GlideEx.glide. The goal is for everything to go through ImageLoader.with. I'm changing this file's import to com.welvevia.utils.ImageLoader and replacing GlideEx with ImageLoader in that chain. The rest of the chain stays the same: with(this), asBitmap(), and the loadUrl extension. The loadUrl and getResUrl extension imports can probably stay, but I need to confirm that they still resolve on whatever ImageLoader.with returns.

The same file builds its "是否跟他再聊聊看?" hang-up prompt with CommonDialogFactory.show(this) { ... }. I'm switching it to CustomBaseDialog.show(this) with the same block. That only works if CustomBaseDialog.show accepts the same receiver block with dialogTitle, positiveText and negativeText, and I still need to check that signature. The early return when the current uid equals targetUid is unchanged.

A test should confirm two things: the bitmap load still produces the same width ratio, and the hang-up dialog still appears with both buttons wired up as before. A project-wide search for GlideEx references also needs to come up clean.